The sign-in tests in PhoneLoginJobTest don't show that sign-in works from a user's point of view. They pull the processor out of AppComponents, start the onboarding step by hand, and start the trip session themselves. Then they read queued send items and inspect session internals, and they answer the code request by calling succeed on the queued item. None of this goes through a real launch or a server round trip. A wrong code is never exercised, and reaching the main screen is never checked.

Please rewrite the jobs so each one starts from a fresh install's launch and talks to a fake server. Each test should assert only what the driver would see and what the server would receive. The goal is tests that catch real regressions in the sign-in flow and do not break when the internals are refactored.

Right now the file reaches into the app's machinery. openSignIn acquires an AppProcessor through AppComponents and calls accountCheckStep.onStart on the OnboardingController to fake the launch chain's AuthStep. requestCode then scans tripSession.sendQueue.queue for a Message135. typedCodeSignsIn calls tripSession.startSession() itself, with a comment saying the chain's InitializeAppStep would have done it. It then completes the MessageSendItem by hand and asserts on currentRequest.key being "phone:1234" and on a non-null responseSubject. The dial-code test even reads phoneInputState.code from controller2. Screens are opened by pulling the next started intent and building it with Robolectric, and idle() pumps the main looper.

The root problem is that these tests pin how sign-in is wired today, not what it does. That is why the "started session" step has to be replayed by hand. It is also why a code that is merely queued counts as "signs in", even though the login request never goes out and the main screen never appears.

Other job tests already share SignedInDriver as a JUnit rule. It has launch, follow(predicate) to advance until some screen matches, and a fake server with answer and requests. I'll use it here too, since ContactChangeJobTest and SignInRulesTest are moving to it. SignInRulesTest borrows codeSent() from this class, so codeSent, verified and requestCode become static helpers, with requestCode taking the driver. The earlier openSignIn/open/idle helpers go away, because the other tests no longer call them.

For the code job, I register the Message135 answer before tapping. It carries status SENT and codeLength 4, and for the countdown path also a retryAt one minute out and SERVER_SMS as the next delivery method. The answer for VerificationRequest depends on the key: "phone:1234" gets VERIFIED with an authPermitId, anything else gets CODE_DOES_NOT_MATCH. LoginRequest answers with SignedInDriver.completeProfile(). The test types "1111" and follows until the submessage view has text, then asserts "Wrong verification code!" and that no LoginRequest was sent. It then types "1234", follows to DriverMainActivity, and checks that the login carried the permit the server handed out. The first test checks what the server received: contact "+12015550123", channel SERVER_SMS, and a null code.

The dial-code picker is the awkward case. The RecyclerView has to be measured and laid out before its children exist, and the search filter is applied asynchronously. So measure, layout and the item-count check all go inside the follow predicate. Once the count reaches 2 (the letter header plus Germany), I click the child and follow until the picker is finishing. Dropping the controller-state assertion is fine, because the "+49" shown on the sign-in screen is the user-visible proof.

One risk is that follow predicates capture views from a screen that might be rebuilt. I hold references to the code page and its submessage view and assume the page survives the wrong-code retry, which the test itself will confirm. The tests should pin what the server received, what the refusal text says, that a refused code never leads to a login, and which screen the flow ends on.